Across the app, listener and callback overrides use parameter names like i, i1, i2 or arg0, arg1 instead of the names the framework documents. This makes the search box's TextWatcher and similar handlers hard to read and easy to misuse later. Rename the parameters to meaningful names without changing behavior.

In the search activity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two methods give their int arguments different meanings: start, count, after for the first, and start, before, count for the second. With opaque names, whoever next reads onTextChanged has to look up which int is which. The handler body doesn't use those ints at all. It reads searchEditText.getText() and trims the result into searchContent, so renaming them can't change behavior.

I am renaming to the framework's own names rather than inventing descriptive ones, so anyone who knows the TextWatcher contract recognizes them at once. The same cleanup goes into the other handlers: a TextWatcher, an InputFilter, page-change listeners, a touch listener and onRequestPermissionsResult. For that last one, the super call has to use the renamed grantResults. No test is needed beyond confirming the code still compiles and that the bodies match their old logic.